The landing activity's public method that restarts the scanner is named `loadFragment`, yet it does no fragment work. It clears the stored product results and launches the scanner activity with its key and secret. Readers of the activity, of its comments and of the dialog listeners that call it are misled about what happens on back press, on dialog cancel or dismiss, and after a single-product result. The method should carry a name that says it starts the scanner, with no change in behaviour.

Right now `loadFragment` in `CalvidexLandingActivity` sets `products` to null, builds an Intent for `CalvidexVideoActivity` and puts the localized `CALVIDEX_KEY` in as "api_key". It goes on to start the scanner, and the comment in `onActivityResult` says it uses request code 12. The method is called from `onCreate`, from `onBackPressed` and from the branch where exactly one product comes back. It is also called from three dialog listeners: `DialogCancelListener`, `RestartScanOnDismissListener` and `HideProgressOnDismissListener`. No fragment is involved anywhere, so the name is simply wrong. That is a readability problem, not a defect in behaviour.

I'm renaming it to `startScanner`, which matches its own javadoc ("starts the scanner again"). I'm not adding a wrapper or keeping the old name as a deprecated alias. The method is public, but its callers seem to be the activity itself and those listeners, so a clean rename is simpler. I still need to search the whole project for any other `loadFragment` callers, including reflection or XML references, before I drop the old name. The two comments that mention `loadFragment`, the field doc on `products` and the request-code note in `onActivityResult`, must change with it so they don't point at a method that no longer exists.

The body stays exactly the same: it still resets `products` and launches the same activity with the same extras. No test needs new behaviour. A compile check will show that every caller has moved over. A simple test can confirm that back press and dialog dismiss still start `CalvidexVideoActivity` with the "api_key" extra, and that `products` is null afterwards.